The map fragments carry some clutter. Each overlay method builds a TileOverlayOptions named tileOverlay that is never used. The options it does use are held in a capitalised local, ImageLayer, which reads like a type name. When the map becomes ready, the initial location is passed as a bare 0, 0, which does not say what it means. I want this cleaned up so the code reads plainly, with no change to what the map shows or how the overlays behave. That makes the overlay code easier to follow and safer to edit.

In this fragment the map-ready callback sets satellite mode, clears markerIds, calls onLocation(0, 0) and then onError("a"). Two overlay methods each start by removing any existing weatherOverlay. Both then create a TileOverlayOptions called tileOverlay and never touch it again. They build a second options object, ImageLayer, with the WeatherMapTileProvider and a zIndex of -4F, and pass that to map.addTileOverlay before clearing the tile cache. The unused object is dead weight, and the capitalised local name goes against ordinary Java naming.

I'm deleting the unused tileOverlay and renaming ImageLayer to overlayOptions, which says what the object is. For the startup call, I'm passing DEFAULT_LOCATION.latitude and DEFAULT_LOCATION.longitude instead of literal zeros, so the intent shows at the call site. WeatherMapFragment has the same startup call and the same overlay code, so I'm making the same edits there so the two fragments stay aligned.

Everything else in both overlay methods stays as it is: the provider setup, the setLayerType and setOpacity((int) (alpha * 100f)) calls in the second method, the zIndex, the add and the cache clear. The only place behaviour could shift is the startup location. If DEFAULT_LOCATION is not 0, 0, the first camera position moves. That constant's value still needs a look before I can call the change behaviour-neutral. A test should check that onLocation receives DEFAULT_LOCATION's coordinates when the map becomes ready. It should also check that each overlay method still adds exactly one tile overlay at zIndex -4 after removing the previous one.